The adapter contract and its listener carry an "Unfiled" prefix: UnfiledMediationAdapter, UnfiledAdapterListener, and UnfiledFullscreenAdListener on the DSP side. The prefix tells a reader nothing and makes the mediation API awkward to read and write against. Every type name should describe its role in plain terms, with no change in behaviour for the registry, the mediators or the built-in adapter.

ServiceRegistry instantiates each class in ADAPTER_CLASSES by reflection. It casts each instance to UnfiledMediationAdapter and logs when a class is missing. It holds the adapters in a list typed by that interface and returns them through getAdapters and getAdapter. getAdapter gives null once the index reaches the list size. The interface is being renamed to MediationAdapter in the same package, dortanex.tech.unfiled. In this file that means the import, the list's element type, the cast and both return types follow the new name. The reflective loading, the missing-class logging and the index bound stay as they are.

I do a straight rename rather than keep a deprecated alias. An alias would leave two names for one contract, and the callers can all move in one step. The mediators' startLoad and showAdapter, InitParameters, BaseAdController.getCurrentAdapter, and DortanexAdapter's implements clause all change with it. BaseAdController's listener interface becomes AdapterListener, and the DSP's full-screen listener becomes FullscreenAdListener. Any adapter class listed in ADAPTER_CLASSES that lives elsewhere still needs a look. If it still implements the old interface, the cast throws ClassCastException, which is not a ReflectiveOperationException, so the catch would miss it. A test should pin that the registry loads DortanexAdapter and that getAdapter returns null past the end.